Live-room tests under Robolectric leak screens from one test into the next. A room activity that has been finished or abandoned stays alive and keeps receiving EventBus messages and IM events and running its timers, so a later test's phone gets disturbed by a previous one. The tests need a way to close every screen the app still has open, the way a real device would, before and after each test.

The app keeps its open activities in a stack inside AppManager, and the tests currently rely on things like finishAllActivity or on destroying the controllers they created themselves. Under Robolectric, finishing an activity does not run its destruction. So a room screen opened indirectly, for example from the list, keeps its subscriptions and timers and reacts to the next test's messages. MultiPersonPKTest now opens rooms from the list, so it needs a cleanup that reaches screens it never held a controller for.

I'll add a static helper to LiveTestSupport. It loops on AppManager's currentActivity until that returns null. For each screen not yet destroyed, it calls the instrumentation's callActivityOnDestroy so the screen's onDestroy unregisters its listeners. Then it removes the screen with finishActivity, so the loop moves on. Without that removal it would spin forever. The destroy call is wrapped in a catch for RuntimeException, because a failure while tearing down a leftover page isn't the fault of the current test. MultiPersonPKTest calls the helper in both @Before and @After. A test should show that after cleanup no stale room still reacts to EventBus or IM traffic.